The gzip header reader gives wrong names to the fields it reads from the extra block. It calls them extra flags, OS type, modification time, header CRC, field count and field values. In fact they are the dictzip random-access subfield: two subfield ID bytes, the subfield length, a version, the chunk length, the chunk count and the list of compressed chunk sizes. These names mislead anyone who works on chunk offset lookup. The public accessor for the chunk length is currently called getHeaderCrc. I want the names to match what is actually read, with parsing behaviour left exactly as it is.

When the FEXTRA flag is set, the reader takes the extra length and adds it plus two to headerSize. It then reads two single bytes into extraFlags and osType. Next come two unsigned shorts, stored as modTimeLow and modTimeHigh, and then another short that goes through setHeaderCrc. A short stored as fieldCount follows, and that many shorts are read into fieldValues. computeOffsets then treats fieldValues as the byte lengths of consecutive blocks that follow the header. That tells me these are chunk sizes, and the names look like they were borrowed from the main gzip header layout. The real gzip flags, OS byte, mtime and header CRC live at other positions and are never inside the extra field. So the names describe the wrong structure. Anyone reading getHeaderCrc would assume a checksum when it is really the uncompressed chunk length.

The fix is a rename only, in the dictzip order. The two bytes become subfieldId1 and subfieldId2. The next two shorts become subfieldLength and dictzipVersion. The private headerCrc field and its accessors become chunkLength, getChunkLength and setChunkLength. fieldCount becomes chunkCount and fieldValues becomes chunkSizes. I am not changing the order, the number of reads or the types. A single byte still narrows into a byte, and shorts still go into ints. The comment in the loop should say chunk sizes. I could add a small nested struct for the subfield, but that would change how callers reach the data, and a rename keeps the scope tight. I also replace the literal 8 in the compression-method check with Deflater.DEFLATED. That has the same value and fits the wider cleanup that swaps SDK version literals for Build.VERSION_CODES constants.

The edge cases stay the same. Without the extra flag, chunkSizes stays the empty array. computeOffsets then still allocates one slot through Math.max with 1 and stores only headerSize. With the flag, offsets[i] is still offsets[i-1] plus chunkSizes[i-1]. I am not adding validation of the subfield IDs or the version, because that would be a behaviour change beyond naming.

Callers need a look. Anything that calls getHeaderCrc or setHeaderCrc has to move to the chunkLength accessors. The package-private fields (fieldCount, fieldValues, extraFlags, osType, modTimeLow, modTimeHigh) may be read by other classes in the same package, probably the random-access dictionary stream. Those references need renaming too, or the build breaks. I'll search the package for each old name.

A test should parse a small hand-built dictzip header with a known chunk length, chunk count and chunk sizes. It should check that getChunkLength, chunkCount and chunkSizes hold those values. It should also check that getOffsets starts at headerSize and adds up the chunk sizes. A second case without FEXTRA should give a single offset equal to headerSize. A non-deflate method byte should still throw the "Unsupported compression method" IOException.